Several identifiers in the splash and main screen code are misspelled. The intent-extra key constant is `sAppConfings`, a local flag is `isFrist`, and the menu-item helper in the main activity and the web view fragment is `getMenueItem`. These typos make the code harder to search and read, so they should be spelled correctly. Behaviour stays the same.

SplashActivity exposes a public static `sAppConfings` whose value is "appConfigs". It uses it as the key when it passes the `appConfigInfoList` parcelable list to MainActivity. MainActivity reads the extra back with that constant, and a test base class builds its intent with it too. Because the field is public, renaming it means updating every reference in the same change: the putParcelableArrayListExtra in SplashActivity, the getParcelableArrayListExtra in MainActivity, and the Robolectric test setup. I am renaming only the field, not the string value "appConfigs", so the extra key at runtime stays identical and nothing that reads by string breaks. The local `isFrist` becomes `isFirst`, and the cache key "isFirst" is untouched.

The private `getMenueItem` in MainActivity and WebViewFragment becomes `getMenuItem`, along with its call sites. The method-name text in WebViewFragment's debug message changes to match, while the log tag `TAG` stays the same. A full project search for the old spellings should still be done so that nothing is left pointing at `sAppConfings`. The existing main-activity test, which passes configs through the renamed key, is what shows the wiring still works.